Several fragments each define their own focus-change listener under the same generic name, MyFocusChangeListener. It says nothing about what each one does. In the profile fragment, the listener on the name field should have a name that says its purpose, so that readers don't mix it up with the search listeners elsewhere. Behaviour must stay the same.

In CCFragProfile, nameEdit gets an instance of a protected inner class, MyFocusChangeListener, which implements View.OnFocusChangeListener and acts when the view is an EditText. CCFragFirstAid, CCFragSymptomBrowser and CCFragPAM each have their own private MyFocusChangeListener for their search fields. Those are being renamed SearchFocusChangeListener there. A shared, vague name makes it hard to tell the classes apart and hard to search for them. Here the listener is not about search; it deals with the name field's cursor on focus, so I'm calling it CursorFocusChangeListener. This is a pure rename with no change in behaviour.

Because the class is protected, subclasses of this open class could refer to it by name. I still need to search the project for other references to CCFragProfile.MyFocusChangeListener and update them, or the build breaks. Comments that mention the old name should change too. No new test is needed; the existing focus behaviour on nameEdit should stay exactly as it is.